Three launcher problems need fixing. When the taskbar clock is set to show seconds, the seconds appear only while the device uses 12-hour time, not 24-hour. Long-pressing the start button opens Settings but still lets the start menu react as well. Sorting desktop icons by name does not put empty cells after the apps. The taskbar test should cover the first two.

In BaseActivity, the seconds preference only calls setFormat12Hour, with "kk:mm:ss" or "kk:mm". A TextClock uses its 24-hour pattern when the system is in 24-hour mode, so our pattern is ignored there and seconds never appear. I'll set both setFormat12Hour and setFormat24Hour to the same pattern. Letter k keeps the 1–24 hour count the comment describes. The start button's onLongClick launches SettingsActivity but returns false. That leaves the long press unconsumed, so the start menu probably opens as well. It should return true. In LauncherActivity, the sort comparators dereference appInfo. An empty cell with null appInfo ends in the catch and counts as equal, so empties end up anywhere in the order. Guarding with Boolean.compare on the null checks puts empties after every app, in all three comparators.

In TaskbarTest, I'll drive the long press through HomeScreen.touch rather than performLongClick, to get closer to a real press. The test should then assert that startLayout stays GONE and Settings was still launched. For the clock, after comeBack with seconds on, I'll switch to 24-hour format with ShadowSettings.set24HourTimeFormat(true), call comeBack again, and check that the text still matches the HH:MM:SS pattern. DragTest covers the name sort separately.